The sound-setting code in this audio activity passes ringtone types around as bare numbers, 1, 2 and 4. Those numbers are the values of Android's ringtone, notification and alarm types, but nothing in the code says so. The menu-group constants sit right beside them, and alarm is group 3 but type 4, so it is easy to mix the two and make getSoundTypeName throw for alarms. I want every place that uses a ringtone type to refer to the platform's named types, so the meaning is plain and the two number spaces can't be confused. Behaviour should not change.

Right now getSoundTypeName switches on the literals 1, 2 and 4 and throws IllegalArgumentException for anything else. The permission-granted branch in the request path and onRequestPermissionsResult both turn a menu group (TRACK_TYPE_RINGTONE, TRACK_TYPE_NOTIFICATION, TRACK_TYPE_ALARM) into a sound type by calling setSoundFromTrack with 1, 2 or 4. Inside setSoundFromTrack, the telephony guard checks soundGroup == 1 to refuse setting a ringtone on a device without a phone. A comment on the first dispatch switch spells out the mapping "1 to 1, 2 to 2, 3 to 4" so readers remember that alarm is special.

The numbers themselves are not wrong. The trouble is that they are unlabelled, and they sit next to a second set of small integers, the menu groups, which almost line up with them. The comments exist only to warn about that near-overlap. A later edit that passes trackGroup straight through, or writes 3 for alarm, would compile fine and then throw at runtime in getSoundTypeName. The values these literals stand for already have names in RingtoneManager: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is also the type the sound ultimately ends up as.

I could add local constants to the class, but that would keep two definitions of the same values in step by hand. Using the RingtoneManager constants directly ties the code to the platform's own names. Because they are compile-time constants, they still work as switch case labels in getSoundTypeName. So I import android.media.RingtoneManager, replace each literal in the switch, the two dispatch switches and the telephony check, and reword the comments. The comments now talk about RingtoneManager types instead of listing digits, and the parameter comment on setSoundFromTrack says soundGroup is a RingtoneManager type rather than a menu group. I leave the menu-group switches alone, since TRACK_TYPE_* are already named. The parameter name soundGroup is a little misleading, but renaming it is outside this scope.

The edge case to keep straight is alarm. Menu group TRACK_TYPE_ALARM has to become TYPE_ALARM, not its own group number, and the default branches must not start passing anything through. The empty grantResults check in onRequestPermissionsResult stays as it is, so an interrupted request still counts as denied. The external-storage mounted check in setSoundFromTrack also runs first as before.

Other sound-setting activities in the project repeat the same pattern under different method names: setAsSound with getSoundTypeName, setRingtoneOrSound with getRingtoneTypeName, setAsMedia with getMediaTypeLabel. They use request codes 1, 2 and 3 in place of group constants. They should get the same treatment in the same pass so the naming stays consistent. Each needs the import, the switch cases, the telephony comparison and the comments updated. One of them checks alarm with an if before the switch, which has to become a comparison against TYPE_ALARM.

A test should pin down that picking each of ringtone, notification and alarm from the menu reaches the name lookup without an exception and shows the right label. Alarm is the case most worth pinning. It should also check that on a device without telephony only the ringtone choice shows the wifi toast, while notification and alarm go ahead. And it should check that denying or interrupting the permission request sets nothing. Since the constants equal the old literals, nothing observable should change.